In the instant-rank dialog's success callback, the local list that gathers the user's own entry and the page rows has the cryptic name `les`. It should get a descriptive name so the batch-building logic reads clearly. Behaviour must not change.

On a successful fetch the callback first sets countPre from bean.getPagePer(). It then builds a list named `les` of ExpertRankBaseBean. If bean.getMy() is not null, that entry is flagged with setIs_my(true) and added first, and bean.getList() is appended after it. The list goes to setExperRankKingData with type 1. The comments there explain that the own entry counts toward the batch size compared against countPre, but `les` gives the reader no hint of what it holds. I'm renaming it to `entries`, which matches what it is: the rank entries for this batch.

This is a pure rename of a local variable, so nothing outside the method depends on it. The ordering, the null check on getMy(), the is_my flag and the call with type 1 all stay exactly as they are. No other code has to change. A test should confirm the same behaviour as before: the own entry comes first when present, the list is only page rows when it is absent, and page advancing still counts the own entry.